ButtonContentLambda implements an app-local three-argument callback with a `call` method, and it depends on a set of app wrapper types for the composer, modifiers, colors and Unit. Code that expects a standard Kotlin `Function3` and calls `invoke` cannot use it. Its sibling lambdas are moving to the standard Kotlin function types, so this class falls out of step with them. The default branch also has a problem: it fills its translucent surface with a `WindowContentLambda` borrowed from the date picker, when it should show this class's own id 3 text body. The class should fit the standard function type and render its own content.

Today the class picks one of five composable bodies by `lambdaId`, and every entry point goes through `call(scope, composerObject, changedObject)` from `TriCallback`. Ids 0 and 1 build a filled, centered row through an explicit node sequence: begin the node, create it when inserting or reuse it otherwise, apply the policy and locals setters, write the hash only if inserting or if the next slot differs, apply the modifier setter, then emit bold 16-unit text and close the node. The two ids differ only in text color. Ids 2 and 3 emit plain text in the color (44, 152, 240, 255). Any other id reads no changed flags and wraps a padded, wrap-content, rounded surface at alpha 0.7 around a `WindowContentLambda` created with the same text and id 3.

The need comes from the contract. Anything that holds this object as a standard `Function3` calls `invoke` and passes the real composer and a boxed Int. An app-only `TriCallback.call` never satisfies that contract. `DurationLambda`, `MessageDismissLambda` and `TitleContentLambda` are already moving to `Function2`, casting the composer directly and returning `kotlin.Unit.INSTANCE`, and `VariantButtonLambda` is moving to `Function3`. This class should follow the same pattern. That means implementing `Function3`, renaming `call` to `invoke`, casting to the composer type, and using the concrete modifier, color, text and node helpers in place of the wrapper names. Some of those helper names, such as `T.o_2` or `h0.p_2`, are unclear, but they are the types the sibling classes already use.

I could keep `TriCallback` and add a small adapter around it, but that adds one more layer for every lambda. The sibling classes show the project is dropping these wrappers, not keeping them, so I am replacing the types directly.

The default branch gets the same treatment, and I am fixing its content while I'm there. I will construct `new ButtonContentLambda(this.$text, 3)` in place of `WindowContentLambda`. Id 3 is simply the blue text body, so the surface ends up showing this class's own text without reaching into another feature's lambda. The surface background becomes black at alpha 0.7. The padded modifier becomes `wrapContentSize` with center alignment and `unbounded` false, then gets aligned in the box scope, keeping padding 16 and corner radius 8. The composable key -713300395 and the flag arguments 12583296 and 120 stay the same.

Edge cases to preserve are these. The skip check must remain `(changed & 0x51) == 16` plus the composer's skip query in ids 0 through 3. The default branch must still never skip. The hash write must still be guarded by "inserting or slot differs", so an unchanged hash is not set again. `endNode(true)` must still pair with every begin. Every branch must return Unit, now `kotlin.Unit.INSTANCE`. The text call flags stay at 48/0/65532 for ids 0 and 1 and 384/0/131066 for ids 2 and 3. The style is still built with mask 16777176 and merged with the default text style.

Other work follows from this. Every place that constructs this class or calls `.call(...)` needs a look, because callers probably have to call `invoke` now. Whatever still refers to `TriCallback`, `ComposeContext` or `UnitResult` probably needs the same migration. Tests should pin down that the class is assignable to `Function3` and that `invoke` returns `kotlin.Unit.INSTANCE` for each id. They should confirm that id 0 uses the primary color while id 1 uses the other color, and that ids 2 and 3 render identically. They should check that skipping happens only when the masked flags equal 16 and the composer allows it. Finally, they should show that an out-of-range id draws the surface whose content is this class's id 3 body with the same text.